The "my tests" settings screen breaks after the activity is recreated, for example after a rotation or after the process is killed in the background and restored. Its tab pages are fragments that cannot be rebuilt by the framework. The tabs are then lost or the screen crashes, instead of coming back with their own action and list. Each tab should survive a restart and show the same list as before, with the same tap behaviour. The tab that opens a test detail page should still open it on tap. This matters because users lose their place or hit a crash simply by turning the phone.

Today MyTestPageFragment is a non-static inner class of SettingMyTestActivity, marked @SuppressLint("ValidFragment"). It has only a constructor taking the action, which it stores in a field. When the FragmentManager restores the pager's fragments after recreation, it must instantiate them reflectively through a public no-arg constructor, and an inner class has none. Restore therefore fails. Even if it did not fail, the action would be lost and the page would fall back to 0. The inner class also reaches the activity through SettingMyTestActivity.this. After a restart that would point at the old, destroyed instance.

I'll make the class a public static nested class with an empty public constructor. I'll keep the int constructor so the pager adapter can stay as it is, but it will put the action into an arguments Bundle. onCreate reads the action back from getArguments(), so a recreated page gets the same action. Every SettingMyTestActivity.this becomes getActivity(): the adapter construction, ZttWebActivity.show in the click handler, the token lookup in LocalStore, and the XUtilsHttpUtil post. I could keep the inner class and try to hand the action over some other way, but the framework still couldn't construct it, so the static class with arguments is the only real fix. Other page fragments in the app, such as the ranking and first-install pages, need the same treatment.

The activity test should build the activity, recreate it, and then wait until the unfinished tab's grid fills. The lookup helper currently calls getItem on the adapter, which after a restart gives a fragment other than the restored one, with no view. It should instead find the attached fragment by the pager's "android:switcher:<pager id>:<position>" tag, so the test checks the restored page itself.